The photo view screen, and a few classes around it, are hard to read and partly misleading. Raw numbers stand for edit modes and frame styles. The logo setting is looked up with a hand-typed preference key string, and intent actions are spelled out as literal strings. Listener parameter names do not match what the values actually are, for example a logo resource id called an index. The error for a host that does not implement the listener names the wrong interface. I want this code cleaned up so names say what they mean, with no change in behaviour and saved settings still honoured.

Right now the photo view fragment starts mEditMode at a bare 0. The frame drawing in the bitmap path compares the toggle index against 0 and 2, with only a comment explaining that 2 means black and any other non-zero index means white. initLogoController asks AppSettings for "app_pref_settings_logo_key" as a literal, and the logo drawing helper elsewhere repeats that same literal. If the two copies ever drift apart, the toggle silently stops working in one place. The filter-edit intent is built from the string "android.intent.action.EDIT", and the launcher does the same with "android.intent.action.MAIN".

The plan is to keep behaviour identical and replace each magic value with a name. mEditMode gets an EDIT_MODE_NONE initialiser, the frame check uses PHOTO_FRAME_NONE and PHOTO_FRAME_BLACK, and both logo lookups use AppSettings.KEY_LOGO. The intents use Intent.ACTION_EDIT and Intent.ACTION_MAIN. The framework constants are the obvious choice because they already exist and carry exactly the literal strings. For the app's own values, a shared constant is better than a comment, because the comment stays true only if someone keeps it in sync. The key has to live in AppSettings, not in either caller, so that the fragment and the logo helper read the same thing.

The one real risk is the values themselves. KEY_LOGO must be exactly "app_pref_settings_logo_key", or users lose their stored logo preference, and the toggle falls back to whatever default getBoolean gives. EDIT_MODE_NONE must be 0, PHOTO_FRAME_NONE 0 and PHOTO_FRAME_BLACK 2. The frame values are compared against MultiToggleButton.getSelectIndex(), so they also have to match the order of the toggle's states. If any of these constants don't exist yet, I define them with those exact values. I also still need to check whether anything else compares mEditMode or the toggle index against raw numbers.

The naming fixes all follow the same idea. SubMenuListener's OnLogoChangedListener passes a resource id, so its parameter becomes logoResId, and the fragment's override follows. The screen layout, message box and mask listener parameters get names matching what callers pass. PhotoUI's overrides are renamed to match, and its mask handler's comment now speaks of mask id 0 instead of position 0. The attach exception in both this fragment and HashTagListFragment names OnFragmentInteractionListener, but the cast is to OnFragmentListener, so the message should say OnFragmentListener. getScreenImageSize takes an Activity, so its parameter is called activity, not context.

Two small simplifications come along. In onReadyToShare, the local fragmentActivity is only an alias for mActivity, read when the callback runs, so using mActivity directly for the cache dir and the EXIF source lookup changes nothing. The save click handler tests saveToGallery() directly instead of storing it and comparing with true. Both keep the same control flow, and initSaveButton(false) still runs only on a successful save.

Tests should pin down that nothing moved. With the logo preference on, the logo is drawn in both places, and with it off, the fragment hides mPhotoLogo. The frame toggle still gives no frame at index 0, black at index 2 and white at other indices. The edit intent resolves to FilterShowActivity with the same action. The launcher still sets mIsActionMain for a MAIN launch. Attaching the fragment to a host that lacks the listener throws with the corrected interface name. A quick check that KEY_LOGO equals the old literal would guard saved settings.